The in-app purchase helper talks to the billing client by reaching into its internal classes and fields. It casts the client to an implementation class, reads its connection state, registers its receivers, binds the store service itself, and builds acknowledgement calls with hand-picked timeouts. Names are unclear single letters, and any update of the billing library can break it without warning. Connecting, handling purchase updates and acknowledging purchases should go through the library's documented public API, with the same logging and the same purchased and pending outcomes reported to the state listener.

Right now `BillingHelper` holds a client typed as an unclearly named class `c`. It builds it by calling the constructor of `d` with the purchase listener, and implements listener interfaces whose callbacks are named `a` and `b`. In `connectToBillingClient`, when the client is not ready, it casts to `d` and copies the library's own setup path. It checks an internal state field for 1 (connecting) or 3 (closed), registers the purchases-updated broadcast receiver, queries and binds the store's billing service, and reports results through static result constants. `handleSuccessPurchase` reads the purchase's raw JSON for the acknowledged flag and token, then runs the acknowledge call through an internal executor with a 30000 ms timeout.

All of that copies library internals. It ties the app to one exact build of the billing library, it is hard to read, and it repeats validation the library already does. The public types already exist under `com.android.billingclient.api`, and `Purchase` is already imported from there. So the fix is to use `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `BillingResult` and `AcknowledgePurchaseParams`, with their named methods and properties.

I could keep the hand-written connection logic and only rename types. But that would still depend on private fields like the connection state and the broadcast holder, which the public API does not expose. The simpler choice is the right one here. I check `client.isReady` and otherwise call `client.startConnection(listener)`. I build the client with `BillingClient.newBuilder(ctx).setListener(...).enablePendingPurchases().build()`, since the builder requires pending purchases to be enabled and the helper already handles state 2 as pending. For acknowledging, I build params with `setPurchaseToken` and call `client.acknowledgePurchase`, letting the library handle readiness, empty-token and timeout cases. The existing `PurchaseAcknowledgeListener` is passed straight in, so it probably needs to implement the public acknowledge listener interface. That class still needs a look.

On edge cases, the old null check on the purchase listener goes away because the property is non-null. The explicit "token must be set" check also goes away, since `purchase.purchaseToken` is the public accessor and the library checks for an empty token. I keep the literal comparisons as they are: `responseCode == 0`, `purchaseState == 1` for purchased and `== 2` for pending. The behaviour stays the same. The acknowledged check moves from `optBoolean("acknowledged", true)` to `isAcknowledged`, and the sku comes from `purchase.sku`. The log messages keep their text but now print `responseCode` and `purchaseState`.

Other classes in the package change with this. `PurchaseFlowLauncher`, `PurchaseHistoryConsumer` and `PrepareSkuDetailsLambda` also drop their internal casts in favour of the public listeners and params builders. They call `helper.getBillingClient()` and expect a `BillingClient`, so I make `getBillingClient` internal and retype it. I also make `handleSuccessPurchase` internal, probably so the acknowledge listener can call back into it. Those files also switch their `LogConfig` import to `app.log`, which this file already uses. I still need to check the remaining callers that are not updated yet.

A test should use a mocked `BillingClient`. It should check that `connectToBillingClient` invokes the callback with true and skips `startConnection` when `isReady` is true, and calls `startConnection` otherwise. It should also check that setup with response code 0 reports success. For purchases, it should check three things. A purchased but unacknowledged purchase triggers `acknowledgePurchase` with its token. An acknowledged one reports `PURCHASED` for its sku. A pending one reports `PENDING`.